The listen-cash observers in CashFragment still read the fragment's `viewModel` property directly. The rest of the cash screen code is moving to a shared accessor for the CashViewModel. These collectors should fetch the model the same way, so every cash flow uses one view model instance.

Inside `observeListenCashFlows`, under `repeatOnLifecycle(STARTED)`, two coroutines collect `listenCashAdRequest` and `listenCashClaimResult` through `viewModel`. The reward-ad result handler is also switching its `completeListenCashClaimAfterAd` call to `getCashViewModel()`. If this file kept `viewModel`, the ad request and claim result could probably come from a different reference than the one that completes the claim. The claim dialog would then never show, or the defer state would drift. Sections like ListenEarnSection now receive a CashViewModel through their constructor, which also points to one shared instance.

I'll replace the receiver in both collectors and leave everything else alone: the `isAdded` guards, the defer setup and `showListenCashRewardDialog`. Other extension files should be checked for leftover `viewModel` uses. A test should confirm that an ad request emitted on the model returned by `getCashViewModel()` reaches this collector. It should also confirm that a claim result emitted after the ad completes opens the reward dialog.